On the web download sheet, tapping download on an HLS stream before its playlist has been read crashes the app. It also crashes if the sheet closes before the playlist read finishes. The download should start, the sheet should close quietly, and the late result should do nothing.

Two spots in the sheet assume the M3U8 playlist has arrived. The download click passes Commons.convertTimeVideo(_m3U8!!.totalTime) as the duration, so a tap that comes before the parse finishes throws on the null. The parse callback then calls downloadBottomSheetDialog.requireActivity().runOnUiThread to set the duration text. By then dismiss() may have detached the sheet, so requireActivity throws on a background thread. For the click I pass an empty duration string when _m3U8 is null. The duration is simply unknown at that point, and blocking the tap until the parse finishes would make users wait for nothing. For the callback I switch to the nullable activity and skip the UI update when it is gone, because there is no screen left to show the text on.

The test should gate the playlist response, tap download, and check that M3U8DownloadServiceV2 is started and the sheet's activity is null. It should then release the gate, wait until _m3U8 is set, and assert that the uncaught-exception handler recorded no crashes. Separately, the rename sheet needs default callbacks so the framework can recreate it after the activity is rebuilt. A test for that should restore MainActivity from saved state and check that the rename sheet comes back with its view.